The application class casts the component it gets from `AppInjector` to the generated Dagger component class before calling `inject(this)`. That ties startup to a generated implementation type and fails if another component is supplied. Injection should work through the component's declared type.

In `onCreate`, the app calls `AppInjector.init(this)`, then fetches the component with `getAppComponent()` and casts it to `DaggerAppComponent` before calling `inject(this)`. That cast is the only reason the generated class is imported. The cast is probably redundant: if `getAppComponent()` returns the component interface and that interface declares an `inject` method for `PeriodCalendarApp`, calling `inject` directly on it does the same work. Dropping the cast means a substitute component, such as a test one, no longer causes a ClassCastException, and the class is no longer coupled to generated code. Before relying on this, I still need to confirm that the interface really declares that `inject` overload.

The order the existing comment insists on stays as it is. Init runs first, then inject, then `registerActivityLifecycleCallbacks`, because `lifecycleCallbacks` is null until injection. Once the cast is gone, the `DaggerAppComponent` import is unused and goes as well. A test should check that `lifecycleCallbacks` is non-null after `onCreate` and that the callbacks get registered.